The outline recomputation in DispatchLambda passes `holder.density` to `createOutline`. Under the current graphics layer API the holder's density is no longer reachable that way, so the callback fails to build. Shape outlines need to be computed again with the correct density, so clipping and shadows stay right.

In DispatchLambda, one callback rebuilds `holder.outline` by calling `holder.shape.createOutline` with `holder.size`, `holder.layoutDirection` and `holder.density`. The density accessor has moved. It is now exposed as `graphicsDensity`, an extension in app.graphics, and `outline` and `layoutDirection` are reached the same way. The simplest fix is to keep the call shape and switch only the density argument to `holder.graphicsDensity`. I don't want to thread a density through from elsewhere, because that would change the dispatch signature.

The file also needs imports for the new extension locations. Those are the node helpers (`graphicsScope`, `isShapeApplied`, `node`, `invalidate`, `tailNode`, `measuredSize`) and the graphics ones (`outline`, `layoutDirection`, `graphicsDensity`). Other dispatch branches probably rely on the node helpers, and I still need to check each one compiles against the moved members. A test should assert that the outline is recomputed with the holder's size, layout direction and graphics density.